The test host can't yet drive the course-options, course-details and certificate journeys. When the app hands an intent to another app, like a browser or a file viewer, the host drops it, so a test can't check what was opened. Activities left open by one test live on into the next, because Robolectric keeps a single process, and a later theme change recreates them. Several repositories and the event bus also keep singletons between tests. Each test should start clean and be able to see which outside apps were asked to open what.

Right now AppHost settles by walking the intents the app started. Ones with a component get launched onto the stack, and implicit ones with no component are ignored. The new course-details test has to confirm that opening a file sends an ACTION_VIEW intent through the provider with the correct type, so I'll record those implicit intents on a public list, in the order they were started, and leave the rest of the loop alone. The constructor already resets static self-typed singleton fields on a fixed list of classes. I'm adding ActivatePauseCourseRepository, ExtendCourseRepository, CourseDetailsRepository, CourseRepositoryRepository and EventBus, because otherwise cached courses or registered subscribers carry over from one test to the next. I still need to look at how EventBus keeps its default instance so I'm sure this reflection finds the right field.

Activities are the harder part. Robolectric reuses a single process, so whatever a test leaves open is still around when the next test changes the theme, and those leftovers get recreated. I could add a teardown rule to every test, but putting a static reference to the previous host in the constructor keeps every test that uses AppHost covered without extra code. While popping the old stack, only the top activity is resumed, so that one gets pause and stop before destroy. The activities beneath it have already been stopped and only need destroy. A test should run two journeys in a row, confirm the second one isn't affected, and check the last entry in outside.